The location-posting step in FollowMeViewModel reads poorly today. It subclasses and implements types with unclear short names, declares the stored request and the mapped single with unclear types, cancels through a bare f() call, subscribes through an opaque helper, and returns an unclear constant. The aim is for this code to state plainly what it uses: the standard Kotlin function and lambda types, the RxJava Single and Disposable, the rxkotlin subscribe helper, and Unit. It should behave exactly as it does now, so the class can be read and maintained alongside its siblings.

Today LocationFetcher is a no-argument callable. It takes the view model's locationDisposable and disposes it if it is non-null. It then reads the last stored location from prefSource and posts it through followMeWebSource. That single goes through MapUtils.mainThreadSingle and applyLoadingToSingle and is mapped with LOCATION_RESPONSE_MAPPER. The subscription is stored in locationDisposable and registered via addDisposable. The logic is sound. Everything it touches, though, goes by unclear names such as bk.i, ak.a_2, pi.b_2, mi.t_2 and lj.a_2.f, which makes the dispose-then-resubscribe guarantee hard to check.

I am replacing those with Lambda and Function0 (so b() becomes invoke()), Disposable with dispose(), Single, SubscribersKt.subscribeBy and Unit.INSTANCE. The same move is under way in sibling classes such as RetryAgreementAction, SearchQueryHandler and TrusteesViewModel. The success and error callbacks become FollowMeReadyHandler and ErrorForwarder. I still need to confirm those classes exist and keep the same contracts as the current handlers: the error one forwards to errorSubject and the success one receives the mapped response. The r(...) call on the single stays as it is. I am not restructuring the flow. The dispose-before-subscribe order and the assignment inside addDisposable must stay exactly as they are.

The main edge case is repeated invocation. The earlier request has to be disposed before locationDisposable is overwritten, or the first subscription is left running. The null check matters for the first call. A test should pin down four things. Invoking twice leaves only the second subscription live. The stored disposable is registered in the composite. An error from postLocation reaches errorSubject. invoke returns Unit.